The full-screen ad callbacks read `AdManager.adConfig` into local variables that are never used, and they import types only for that purpose. This clutter makes the callbacks harder to read and can trigger unused-variable warnings. Clean it up without changing what any callback does.

In FullScreenCallback, the case 3 and default branches of the "shown" switch each copy `AdManager.adConfig` into a local `adConfig`, log "The ad was shown.", and break. The local is never read, so it is dead code. Its only job is to keep the `model.AdConfig` import alive. AdManagerLoadCallback has the same leftovers. Cleaning them up fully means dropping both locals and the import, and keeping the log calls and breaks as they are. I won't merge case 3 into default, even though their bodies become identical. Keeping the cases distinct keeps the kind mapping readable.

The related load callbacks need matching tidying. AdManagerLoadCallback also drops its `AdConfig` reads and the `InterstitialAd` alias. AdManagerInterstitialLoadCallback splits its chained assignment-and-call into two statements. The `AdManager.adConfig` reads look like plain field access, but I should confirm it has no getter side effects. Tests should check that behaviour is unchanged. Kind 2 still nulls `adManagerInterstitialAd`, and kinds 3 and 4 still log the shown message.